Several places, including the TV main screen, pass bare numeric literals to Android calls: a 0 for the shared-preferences mode, plus magic numbers for view visibility and toast duration elsewhere. This is hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In TvMainActivity.onCreate, the "NextvPrefs" store (username and password) and the "AdminSettings" store (app_color) are both opened with getSharedPreferences(name, 0). A reader has to know that 0 is Context.MODE_PRIVATE. The same pattern appears across the codebase: other getSharedPreferences calls, setVisibility(0) and setVisibility(8) for VISIBLE and GONE, and Toast.makeText(..., 0) for LENGTH_SHORT. Replacing each literal with its named constant compiles to the same value, so the preference files, the stored keys and the "#E50914" fallback do not change.

In this file I only swap the mode argument and add the android.content.Context import. The try/catch around Color.parseColor stays exactly as it is. No new helper for opening prefs, since that would go beyond a readability cleanup. Other files need the same replacements and any missing imports. The check is that the build passes and the saved login and accent colour still load.